The container exit screen crashes in several situations. If the logistic container list dialogs open before the packaging data (listaEmpaquetado) has loaded, the app dereferences null. A scan broadcast that arrives without its "value" extra also throws instead of being ignored. After a measurement, the same container can be appended to the in-memory list more than once, so the counter on screen overcounts. The screen should tolerate these cases quietly: show nothing until the data is loaded, ignore empty or missing scans, and count each container only once.

Two dialog builders loop over listaEmpaquetado. One reads getLista() to collect SSCCs, the other reads getContenedoresLogisticos() to collect container ids. Neither checks that validaEmpaquetado has run first, and an existing comment already admits the first one would dereference null. The scan receiver has the same problem: it calls isEmpty() on whatever getStringExtra("value") returns, and that is null when the extra is missing. Separately, the measurement callback builds a new ContenedorLogistico with the last read sscc and appends it unconditionally, then writes the list size into txtNumContenedorLogistico. Repeating a measurement for the same container inflates the count.

For the dialogs, I'll return early when listaEmpaquetado is null. The method then builds nothing and shows nothing, which matches "nothing is shown until loaded." I could disable the buttons until loading finishes, but that spreads state across the lifecycle. A guard at the point of use is simpler and covers every caller. The check goes right after the builder and list are created, before the loop, and I'll replace the stale warning comment with one describing the new behaviour. For the receiver, I'll add a null check alongside the empty check so a missing extra is treated like an empty one.

For duplicates, I'll only add the container when the list doesn't already contain it. This depends on ContenedorLogistico equality. The new instance has only its id set, so contains() only works if equals compares idContenedorLogistico. I still need to look at that class, and if it doesn't override equals I'll have to compare ids explicitly. Tests should cover three things: each dialog with a null listaEmpaquetado (no crash, no dialog), a SCANRESULT intent with no extra (leer not called), and two measurements of the same sscc (the counter stays at one).